The terms bottom sheet builds its click stream from unclear short-named types (d_2, c_2, ie.k_2) and calls like b1().Z0() and g0. Nobody can tell what it does, and it differs from the rest of the app's Rx code. It should use the usual RxJava/RxRelay types so the click stream is readable and consistent. Behaviour stays the same: each click yields a (tab key, text) pair.

TermsSheetFragment holds itemsSubject, typed d_2<String> and built with c_2.b1<String>().Z0(). itemsClicks() maps it with g0 into an ie.k_2<Pair<String, String>>. The mapping lambda pairs isTermsOrHowToUse with the text, so the tab key is read when each item is emitted, not at subscribe time, and that is what the doc comment promises. The types themselves explain nothing. The sibling TermsBottomSheet and the adapters are moving to the same replacement in this change: a serialized PublishRelay typed as Relay, with Observable or Relay return types. I am following that pattern rather than inventing a wrapper.

Concretely, itemsSubject becomes PublishRelay.create<String>().toSerialized(), and itemsClicks() returns io.reactivex.Observable via map. The lambda stays unchanged, so click-time tagging is preserved. Any caller that named ie.k_2 probably needs a look. A test should assert that a click emitted after a tab switch carries the new key, and that an earlier click keeps the old key.